The reservation's cancel flow after admission does not look or read like the rest of the admission pages. The confirmation dialog shows only a plain confirmation sentence, with no title and a generic "cancel" dismiss label. The pending-order button reads as a generic cancel-order label instead of the app's cancel-admission button with its icon and label ("لغو پذیرش"). Both should use the app's existing dialog title, body and button content, so users see the same cancel-admission wording everywhere.

Right now AdmissionSuccessScreen's AlertDialog sets only `text`, as `Text(strings.cancelOrderConfirmation)`, and has no title. Its dismiss button wraps `Text(strings.cancel)`. The confirm button already comes from ReservationScreenLambda. ReservationSingletons.outlinedButtonLabel builds its own `Text(LocalAppStrings.current.cancelOrder)`. So the dialog and the page button both show ad-hoc strings. Meanwhile the cached composables meant for this screen (TextComposableCache's title and body, ActionComposableCache's button lambdas) go unused here.

I'm wiring those cached pieces in rather than adding more keys to LocalAppStrings. They carry the exact title, text, icon and label the rest of the app draws, and the confirm button is already one of them. So the title becomes `TextComposableCache.titleLambda`, the text becomes `bodyLambda`, and both are invoked with `currentComposer`. Inside the dismiss TextButton, `ActionComposableCache.secondaryButtonLambda` is invoked with the RowScope receiver `this`, and onClick still just clears `confirming`. outlinedButtonLabel becomes a getter returning `ActionComposableCache.primaryButtonLambda`. That removes its unchecked cast and imports, and `Text` is no longer needed in this file. The doc comment should say which piece each part of the dialog comes from.

The visible label changes, so AdmissionFormScreenTest can't find the button by `PrimaryStrings.cancelOrder` anymore. It has to click "لغو پذیرش" and later wait for that text to disappear once the status is cancelled. The test should still confirm with `PrimaryStrings.yesCancel`. That probably means the confirm label is unchanged, but it still needs a look. It should also check that the order ends up CANCELED after a refresh. The lambda signatures `(Composer, Int)` and `(RowScope, Composer, Int)` need checking against how they're invoked.